The interest point screen crashes when the loaded interest list comes back with nothing to join into the ids string. When loading or saving interests fails, the user sees nothing at all. The screen should handle an empty result without crashing, and it should tell the user when loading or saving fails.

In InterestPointActivity, the load subscription builds `ids` by appending entries and commas to a StringBuilder. It then calls `sb.toString().substring(0, sb.length() - 1)` to drop the trailing comma. If nothing is appended, the length is 0 and the end index becomes -1, which throws. I'll guard it so that an empty builder gives an empty string and a non-empty one is trimmed as before. That keeps the existing trim-the-last-comma approach rather than switching to a join, and the change stays minimal.

Both the load and the save subscriptions have empty throwable handlers, so network errors are swallowed silently. I'll show a Toasty.info with "加载失败" on load errors and "保存失败" on save errors, matching how the success path already reports `response.getMsg()`. Inside the lambdas I'll use `InterestPointActivity.this` for the context. A test should cover an empty result leaving `ids` as "", and each error path showing its message.